The workflow DI factories depend on opaque helper types: H9.b_2 as the factory interface, H9.d_2.e for null checks and H9.a_2.b for scoping. They also import a relocated com.ixsafen.javax.inject.Provider. That makes the wiring hard to read and hard to keep in step with standard Dagger. These classes should use the standard javax.inject and Dagger runtime types, and keep their current behaviour.

WorkflowConfigFactory implements H9.b_2<WorkflowConfig> and takes a com.ixsafen.javax.inject.Provider<IxsafenConfig>. Its static provideWorkflowConfig passes the module result through H9.d_2.e. The comments in the sibling factories say this is the same non-null provision check used by the other non-null provisions here. It is unclear what these names mean on their own, so I'll map each one by the role it plays. The interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. Elsewhere, the component's parent check becomes Preconditions.checkNotNull, and the scoping wrapper becomes DoubleCheck.provider.

I'm changing the imports and the calls only, not the behaviour. Every get() still builds a new config from the config, as the class comment says. The non-null check still runs on the module result. The Provider type changes across all the factories and WorkflowComponents together, so the types on both sides must match. Any other factory still using the old Provider import probably needs the same edit. BiometricTokenCallbackFactory's nullable provider still has to skip the check. A test should confirm that a null from provideWorkflowConfig still fails, and that the scoped providers keep returning one instance.